When the account name editor is torn down and made again from its saved state, as happens when the screen is rotated, nothing currently checks that the editor comes back with its name field. A test is wanted that recreates the editor opened for a name edit and confirms the field is still there. This guards against a crash or an empty page after rotation.

The account settings tests already drive the name editor through the app's screens. They rename the user and wait for the private info page to read the new nickname back. None of them exercise the editor being recreated. A regression there would probably only show up on a device rotation, for example a view lookup that fails or state that is not restored. I want a focused test that builds `EditActivity` directly with Robolectric. It uses an intent carrying the extra "type" set to 1, which I take to be the name-editing mode the app uses. It runs the controller through setup, calls recreate, and then idles the main looper so any posted work from the new instance runs. Then it asserts that `editor.get()` finds `R.id.edit_name`. It must read the activity from the controller after recreate, because the old instance is gone by then.

Driving the activity through the screen helpers would work too, but recreating through an ActivityController is the direct way to simulate a configuration change. The test only needs new imports: Intent, Looper, Robolectric, RuntimeEnvironment, ActivityController, assertNotNull and shadowOf. No production code changes with it. The test pins down presence of the field, not its text, so it stays independent of server responses.